The detail screen for a wenzheng (public inquiry) item uses names that say nothing about what they hold. There are two divider views called view1 and view2, two parallel URL arrays called url1 and url2, and Intent locals called LocalIntent, which is capitalised like a type. Anyone reading the code to change how the official reply or the netizen reply section shows, or how video posters pair with videos, has to trace each name back to find its meaning. Please rename these so the code reads clearly, and keep the screen's behaviour exactly as it is now.

The activity keeps two plain View fields, view1 and view2, which are bound to R.id.wenzheng_detail_guangfanhuifu_line and R.id.wengzheng_detail_wangyouhuifu_line. The first is toggled with the official reply block when model.getIsReply() is exactly "True". The second follows the netizen reply header wangyouhuifu. It becomes visible when getCommentCount() parses to a number greater than zero, and it is hidden otherwise or when parsing throws. Nothing in the names says which line is which, so I'm renaming them officialReplyLine and netizenReplyLine to match the layout ids and the blocks they sit beside.

The media parsing branch splits getVideoUrl() and getVideoImageUrl() on commas into url1 and url2. It then walks url1 by index and reads url2[i] for the poster image. The comment above that loop warns that the second array must be at least as long as the first, or the loop throws ArrayIndexOutOfBoundsException. With the names videoUrls and imageUrls, that warning reads on its own, so I'll update the comment to use the new names. I'm not changing the loop's bounds or adding a length guard, because this is a renaming pass only. Behaviour stays the same, including that exception path.

The request helpers are getWenZhengDetail, IsGuanZhu, AddGuanZhu, DeleteGuanZhu, add_BaoliaoComm and get_BaoliaoComm. Each one builds an Intent named LocalIntent aimed at WenZhengHttpService, fills in an "api" code (306, 318, 319, 320, 326, 327), the matching WenZhengAPI messenger key and its parameters, and then calls startService. A capitalised local looks like a class, so I'll call it intent. Extra keys, api numbers and call order stay exactly as they are, because WenZhengHttpService reads those strings. I'm deliberately leaving the method names alone, even though IsGuanZhu and add_BaoliaoComm break the usual Java casing. They're public, so callers elsewhere may depend on them, and renaming them is a larger change than a local-name cleanup.

All of these are private fields or locals, so the renames stay inside this class. The compiler will catch any reference I miss. The Chinese comments and the layout ids are left untouched. The same kind of cleanup runs across related screens: FastNewsFragment's detail Intent and BaoLiaoHttpService helpers, the drawable and view-holder names in RecyclerViewAdapter, and the release Intent in HomeActivity. I'll keep the naming style consistent with those, for example intent and messenger.

Edge cases worth checking are all about not changing behaviour. Every assignment in initView has to reach the renamed field, because a view left null would crash at the first setVisibility call. The catch branch around the comment count must still hide both wangyouhuifu and netizenReplyLine. The video branch must still pair entries by index and produce BaoLiaoMedia items of type "video", in the same order as before.

There's no logic to test in new ways, so testing means confirming that nothing moved. A build confirms every reference resolves. A quick check of the detail screen should cover four cases. An item with IsReply "True" should show the official divider, header and content, and any other value should hide them. A positive comment count should show the netizen divider and header. A non-numeric count should hide both. Where practical, the video pairing should still produce the same URL and poster for each index.